The calls that draw numbers with digit images pass bare integers as the style argument, such as 51 and 50 in FinishGold and 0 or 3 elsewhere. These say nothing about which digit style they pick, so a wrong style is easy to miss. Each call should say plainly which style it uses, and what gets drawn must stay the same.

FinishGold.showPrizeMulti-style code draws the prize multiplier with Util.showNum using the value 51. updateGoldNum draws the multiplied gold amount with 50. The same literals show up in GoldRaceLayout and NormalRaceLayout. There, 50 is used for gold, 0 for the item counters and 3 for the speed readout. Those values pick a digit image style inside showNum. Read cold, they tell you nothing, and because 50 and 51 are so close, a typo would slip through review. I'll switch to named constants on Util, so the name sits next to the lookup showNum already does. I won't add a separate enum, because showNum's signature would then have to change.

Each constant has to equal the literal it replaces. Otherwise the rendering changes without anyone noticing. The goal is to keep pixels the same, not to fix anything. That includes updateGoldNum still changing mlastGoldNum in place. I'll update all the callers in the other layout classes in the same pass. A simple check should confirm that the multiplier and gold totals look the same on the finish screen.